The login screen's compose code declares its two-argument callbacks with a project-local type, `BiCallback` from the `functions` package. This applies to the `onLoginClick` parameter of `LoginForm` and to the node-setter values read from `androidx.compose.ui.node.d_2`. Other screens in the project are moving to Kotlin's standard `kotlin.jvm.functions.Function2` for the same things, so the login code now drifts from the rest of the UI. The login code should use the standard Kotlin function type everywhere it deals with two-argument callbacks. That keeps it consistent with its siblings and with what the compose helpers expect.

Right now `LoginForm` takes `onLoginClick` as a `BiCallback` and checks it with `Preconditions2.requireNotNull`. In the layout code, the setters `androidx.compose.ui.node.d_2.f`, `.e` and `.i` are held in `BiCallback` locals. Those locals are then passed to `ComposeOps.set` and `NodeGroups.updateCompositeKeyHash`. The other screens I'm touching, such as the offer tabs, the offer item and the review item, are also moving to hold the same `d_2` fields as `kotlin.jvm.functions.Function2` or `Function0`. So the project-local alias in this file would be out of step with them. It probably only compiles as long as the alias and the Kotlin type stay interchangeable, which I still need to check.

The fix here is a type change only. I swap the `functions.BiCallback` import for `kotlin.jvm.functions.Function2`, retype the `onLoginClick` parameter, and retype the `setMeasurePolicy`, `setLocalMap` and `setCompositeKeyHash` locals, including the second copy of `setCompositeKeyHash` further down. `Function0` is already written fully qualified on `onPasswordResetClick` and `onLoginOrPasswordFieldFocused`, so those need nothing. I keep `functions.Callback` because nothing here says it is being replaced. No logic moves. The key-hash guard still fires when `composerImpl.O` is set or `composerImpl.L()` differs from `compositeKeyHash`.

Because `LoginForm` is public, every caller that passes `onLoginClick` has to supply something assignable to `Function2`. I still need to check those call sites. I also need to confirm that `ComposeOps.set` and `NodeGroups.updateCompositeKeyHash` take `Function2`, and that the type of the `d_2` fields matches. A compile of the module is the main check. Beyond that, a test should confirm that `LoginForm` still rejects a null `onLoginClick` with the "onLoginClick" message, and still calls the login callback when the button is tapped.